The back-press prompt on the home screen reaches its activity through a listener class with an unclear dollar-sign name and compiler-style fields like this$1.this$0. That code is hard to read and fragile. It should be an ordinary, readable nested type with named fields, and behaviour should stay the same.

Right now HomeActivity.onBackPressed builds a PromptDialog with a HomeActivity$Host$Listener that wraps a HomeActivity$Host. In ActionClickListener, case 14 casts promptDialog.listener to that type and walks this$1.this$0 to get the activity, then calls handleConfirm, which finishes the activity. These names read like synthetic outer-instance fields, and nothing makes clear what they hold. I'll turn them into a static nested Host class that holds a public final activity, and inside it a static Listener that holds a public final host. The click handler can then read listener.host.activity.

I'm keeping the same two-level structure and not collapsing it into a single listener that holds the activity. That keeps the change small and leaves the chain of ownership the same. The separate import in the click listener goes away, because HomeActivity.Host.Listener resolves through the existing HomeActivity import. Any other code that refers to the dollar-sign classes probably needs a look too. A test should pin down that confirming the back-press prompt still calls handleConfirm before the dialog is dismissed, so the activity still finishes.